The add-smart-alert-rule screen exposes two public view fields with sloppy names: `msetDateLayout`, which breaks the usual mCamelCase prefix style, and `mSetThreholdLayout`, which is misspelled. Tests and binding code refer to them directly. They should read as properly spelled, consistently styled names so the code is easier to search and maintain.

In AddSmartAlertRuleActivity the date picker view is held in `msetDateLayout`, with a lowercase "s" after the prefix. The threshold container is `mSetThreholdLayout`, missing an "s". Both are public. They are read in the save path for rule type 4, in the code that restores checked days, and in the spinner handler that switches visibility. The view-binding class assigns and nulls them by name. The AlertRulesTest for type 4 also uses `msetDateLayout` to check visibility and to tick `monButton`.

I'll rename them to `mSetDateLayout` and `mSetThresholdLayout` everywhere at once. The binding references and the test must change with the activity, or compilation breaks. The layout id `R.id.setThrehold` keeps its spelling. Renaming it would touch the XML and other references, which is more than this cleanup needs. The test keeps the same behaviour to check: type 4 shows the date layout, saving with no day picked is rejected with the toast, and saving with Monday checked stores "1".